The test helper that drives the app from its launcher can sign a user up, but it can't yet carry out the social jobs: feeds, comments, likes, follows, profiles and reports. Two things stand in the way. A second sign-up in the same test JVM breaks, because the previous test's user stays logged in and the app skips the log-in screen. The helper also has no way to log out, open the side menu, press a button inside a particular list row, choose a popup-menu item, or scroll a list so it pages. Tests should be able to do all of these, starting from the launcher.

Today `signUp` launches the app, waits for `Login_Activity`, goes back to `LoginMethodActivity`, fills in the sign-up screen, confirms the dialog and waits for `CollectionsActivity`. That works for the first test in a JVM. The logged-in user is kept statically, though, and `PassportUser.getLoggedInUserUuid()` is still set when the next test launches. In that case the log-in screen never appears, and the wait for `Login_Activity` fails.

The fix is to check that uuid right after launch. If someone is still logged in, I wait until the top screen is an `IxdevioActivity` (the screens that carry the side menu) and log out through the menu. That takes the path a user would take, which I prefer to clearing static state behind the app's back.

I also want to sign up a second user partway through a test, for follows and likes. So I split the form-filling into an instance method that starts from the log-in screen. `signUp` becomes launch, optional log-out, sign-up, then the same wait for `CollectionsActivity` as before.

Inside the split-out method I don't just wait for a screen class. I wait until `loggedInUserName()` equals the name I signed up with and the top screen is either `CollectionsActivity` or `ActivitiesActivity`. The name check makes sure a stale session can't satisfy the wait. I probably need to allow the feed screen as well, because a mid-test sign-up may not land on collections.

`loggedInUserName()` resolves the uuid through `UserStore.getInstance().getWithToken`. It returns null at each step, so the wait can poll it safely before anyone is logged in.

Logging out is `menu(pm_logout)`, a positive dialog click, and a wait for `Login_Activity`. The menu button has no id I can rely on, so I find it by its content description, "header pull out menu". That calls for a generic finder: a depth-first walk of the top window's decor view that prunes any view whose visibility isn't `VISIBLE`. That way hidden or gone copies of a view are never returned.

On top of that walk I build `withText`, which waits for a `TextView` containing the text, and `near`. `near` climbs from that text view's parents and returns the first ancestor's `findViewById` hit. That picks out the action button of the row that shows the text, not the first such button on the screen. `click(View)` and `longClick(View)` call `performClick` or `performLongClick` and then settle, matching the id-based click.

Popup menus are not part of the view tree I walk. So `clickPopup` takes Robolectric's latest popup menu and invokes its item-click listener with the item found by id. Lists only lay out, and page, the rows near the viewport. `scrollToEnd` and `scrollToTop` therefore scroll by half the list's height and settle between steps, stopping at the last or first row. Each is capped at 50 steps so a list that never grows can't hang a test.

These new helpers use `View`, `ViewGroup`, `TextView` and `shadowOf`, and the file's imports still need a look to make sure they are all there. They also rely on the existing `settle`, `waitUntil`, `current` and `describe`.

The test that pins this down signs up a fresh user and creates pods through `Node.create`. It opens the activity feed from the menu and scrolls to the end so the older page shows. Then it creates one more pod and refreshes. It scrolls back to the top, opens that pod from its row's popup menu, and checks that the pod's own feed shows that pod's item and not Pod 9's. Running it after another test in the same JVM also exercises the log-out path inside `signUp`.